In GSD_Down, the field holding the external storage root is called Temp_path2. The name says nothing about what it holds and makes onStart hard to read. It should be given a clear name. Download and save behaviour must stay exactly the same. This is part of a wider naming cleanup across the app.

Right now the service keeps android.os.Environment.getExternalStorageDirectory() in a field named Temp_path2. Its Chinese comment calls it the phone's root directory. In onStart it is used to build FilePathJYSavePath from its absolute path, a separator, the package name with dots stripped, and a trailing separator. FilePath is then that directory plus "gsd.zip". The name "Temp_path2" suggests a second temporary path, which it is not. I'll rename it sdRoot, which matches what it holds. This is a rename only, so the resulting paths and Load_GSD's delete-then-download flow stay as they are.

I'm not changing how the directory is found, for example by moving to app-specific storage. That would change where gsd.zip lands, and this pass is only about names. The other renames in this pass are similar, such as newRecentCalls to fragment and html to ok. I still need to search the class for any other reference to Temp_path2 so the build doesn't break. A check would only need to confirm that FilePath resolves to the same string as before.